The dynamic track screen has several problems. In imperial mode the pace is wrong because the speed is converted to miles per hour while the distance stays in metres. The fastest-pace tip for runs and walks can pick up entries that have no pace recorded. The map is told to resume when the screen pauses. The X animator is not stopped when the screen is destroyed. Pace readouts should be correct and the map's lifecycle should follow the activity's.

The pace helper sets distance to 1000.0 or 1609.34 metres. For imperial it then divides by speedMetersPerSecond multiplied by 2.23694, which turns the speed into miles per hour. Metres divided by mph is not seconds per mile, so imperial pace comes out about 2.24 times too small. Metric is unaffected because its multiplier is 1.0. Since both distances are already in metres, dividing by the speed in metres per second gives seconds per unit directly, and the multiplier should go. A speed of 0 still gives positive infinity, as before. A test should check that 4 m/s gives 250 s in metric and about 402.3 s per mile in imperial.

In the tip, minByOrNull with avgPace ?: 0 makes any entry without avgPace count as 0. That entry then beats every real pace, so the tip shows a missing value instead of the fastest pace. I'll drop entries with a null avgPace before taking the minimum and update the comment to say they are skipped. A test with a mixed paceList should return the smallest non-null pace.

onPause calls mapHelper.onResume. It should call mapHelper.onPause, which probably exists to match onResume and onDestroy; I still need to confirm that. In onDestroy I'll cancel mAnimatorX before setting it to null, so a running animation can't keep updating views after the activity is gone.